On the selected category list screen the product and item lists never appear, even when the server answers with code 200. Users just see a meaningless toast reading "kotlin.Unit", and any failure outside the inner handlers vanishes without a trace. The lists should load from a successful response, the error toast should show something tied to the actual response, and unexpected failures should at least leave a stack trace in the log.

In each of the three success branches, the code reads the body into `results` with `result.data.body()!!.string()`. Then it calls `body()!!.string()` a second time only to build the "result is:" log line. A response body can probably be consumed only once, so the second call most likely fails. Control then jumps to the catch block before Gson ever parses `results`, and the list is never filled. That catch shows `Unit.toString()`, which is just the text "kotlin.Unit". The fix is to log the `results` string I already hold instead of reading the body again. I won't buffer or clone the body, because the string is already in hand.

For the toast, `result.data.message()` is what the code itself offers, since `result.data` is the response whose `code()` is already checked. I'll use that over a hard-coded string. On a 200 it may be "OK" or empty, so the toast stays vague for parse errors, but at least it comes from the response. The outermost `catch (e: Exception)` is empty, so I'll add `e.printStackTrace()` to match the inner handlers. A test should feed a 200 response with a valid JSON list through each of the three branches and check that the list is populated and no error toast appears.